A payment's details screen shows the wrong data in the statement section. The payee's "their particulars" field displays the business customer's own name instead of the particulars recorded on the payment, so users see their own name where the payee's statement text should be. The customer's name belongs on a payment the bank is retrying, where the screen should say who authorisation is being waited on. The statement fields should reflect the payment as entered, and a retried payment should name its authoriser.

Today the payment-list job test asserts that `theirParticularsInput` on the statement model equals `BankState.CUSTOMER_NAME`. The comment above it says the statement details are the payee's, so this expectation pins the bug in place: the customer name is probably being fed into the particulars slot somewhere between the server state and the presenter. I will change the expectation to the payee particulars value, "HJ Ltd", while the reference stays "Rent". I still need to trace where the customer name gets substituted and fix that mapping.

The customer name does have a legitimate place. When a payment is not authorised and the bank retries it, the details screen should read "Waiting for authorisation from" followed by the customer name, beside a Retry action. Removing the name from the particulars must not also remove it from that message. So I am adding a second test. It clears the state's payments, creates one with `state.pay(...)` dated tomorrow, and asserts that `state.authorise` returns false. It then opens the list, taps the "Metro Water" row, builds `PaymentDetailsActivity` from the started intent, waits for "Retry", and requires the waiting line naming `BankState.CUSTOMER_NAME`.

The new test uses the `w411dp-h891dp` qualifier, which probably gives the details screen room to lay out both texts. It waits with `Session.idleUntil` rather than idling once, because the details load asynchronously. The two tests together fix the split I care about: the particulars come from the payment, and the customer's name appears in the authorisation message.